Push messages between screens are tagged with bare integers such as 6, 16 and 17. Nobody can tell at a glance what a given number means, and a wrong digit silently breaks a refresh. Senders and receivers should name each message type so that both sides visibly agree.

In FriendsManagerActivity, three success callbacks build a MessageModel, call setType(6), push it through PushUtils.PushMessage and finish. The only hint about meaning is a comment saying type 6 is what the admin screen reloads on. On the receiving side, GroupDetailsActivity checks getType()==6 before calling loadData. The sender and the receiver are held together only by a repeated literal. The same pattern shows up across the project: 16 for order changes, 17 for favourites, 4 for user info, 3 and 10 for forum refreshes, 7 and 25 elsewhere.

I'll use named constants on MessageModel itself, such as refresh_groupInfo for 6, since every sender already imports that class. An enum would be cleaner, but setType and getType work with ints, and changing that would touch every listener. The constants must keep the exact numeric values so behaviour stays the same. I'll update senders and receivers together, and other listeners still need a look. A test should pin each constant to its old number and check that a refresh_groupInfo push still makes GroupDetailsActivity reload.